Several comments in the generated-style binding classes, including this ItemLogoBinding, run past the project's line-length limit. Long lines are hard to read in side-by-side review and break the style rule. Rewrap these comments to fit, without changing their wording or any code.

ItemLogoBinding has two comment lines that overrun the column limit. One is the Javadoc on dirtyFlags, which explains that the -1L start value keeps hasPendingBindings() reporting pending work until executeBindings() clears it. The other is the line comment before invalidateAll() in the constructor, which notes that it runs after setRootTag(view). The rest of the class already fits. The same overruns appear in the sibling bindings (TitleBinding3, SearchActivityBinding2, ViolationReportBindingImpl2 and others), so this is a sweep across all of them rather than a one-off fix.

I break each comment at the last word boundary that fits and keep the same comment style and indentation. The text stays word-for-word, so no meaning shifts and the code is untouched. I don't shorten or reword anything, because this is a formatting fix, not a chance to edit the content. No behavioural test applies. A line-length check, probably the existing style check, should pass over these files afterwards.